ForwardingSuspendCall no longer lines up with the coroutine base class H23, whose hooks for creating a fresh instance and running the state machine have been renamed, and whose creation hook now accepts a nullable completion. Update it to override the current hooks so that invoking it still works.

Right now ForwardingSuspendCall overrides create(completion: vN) with a non-null parameter, plus invokeSuspend. Its invoke casts p1 to vN, builds a fresh copy through create and runs invokeSuspend(jk3.a) on it. The hooks it should override are now probably createRaw, taking vN?, and invokeSuspendRaw. A Kotlin override has to match its parameter types exactly, so the old signatures no longer override anything. I'm renaming both overrides, widening the completion to vN?, and pointing invoke at the new names. The other H23 subclasses, such as SeriesLoadJob, TeasersLoadContinuation2 and the two-argument lambdas, get the same treatment. Keeping the old names as extra wrappers would leave two entry points that could drift apart, so I'm not doing that.

The nullable completion goes straight into the constructor. I still need to check that the constructor's completion parameter accepts null. invoke keeps its non-null cast of p1, and the label state machine in the body stays untouched apart from the method's name. A test should confirm two things. First, invoke returns either the suspended marker or the result from a new instance that starts at label 0. Second, creating an instance with a null completion does not throw.